The drawing helpers in GraphicsUtil, drawImage2 and drawRegion2's error fallback, pass the bare number 20 as the anchor to drawImage. Readers have to decode it, and one call site needs a comment to explain it. The anchor should read as top-left directly in the code, with no change in behaviour.

Both drawImage calls in GraphicsUtil pass 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). drawImage2 carries a comment saying so, but the fallback in drawRegion2's catch block, which draws the image at 120,120, has no comment at all. I'll replace both literals with Graphics.TOP | Graphics.LEFT. That makes the comment in drawImage2 redundant, so I'll drop it. I'm writing the OR expression rather than adding a local constant because it reads the same everywhere and needs nothing new. The same cleanup is going on in the touch input's getGameAction and in the Font.getFont calls.

The value stays 20, so rendering, the catch paths and the null-image early return all behave as before. A test only needs to confirm that the anchor passed to drawImage is still TOP|LEFT. It's probably worth a quick search for any other literal anchors left in this file.